Creating a calendar event from Unity misbehaves in two cases. A start or end time that is not in the "yyyy/MM/dd HH:mm" format should create no event and return null instead. When the calendar query returns no cursor, or no calendar is selected, the event should go to calendar 1 instead of crashing. Callers need both cases handled cleanly.

Right now createCalendarEventAndAlert does not check the time strings before it writes. It goes straight on to choose a calendar and insert. Both calendar lookups size their arrays with cursor.getCount() before any null check, so a null cursor throws there. The cursor is closed only inside the moveToFirst branch, so an empty cursor is never closed. The pre-ICS path then reads calIds[0] with no fallback, so an empty calendar list fails there too. The ICS path comments say it already falls back to calendar 1.

I will check stringToDate on both times at the top and return null if either fails, so nothing is written and the documented return matches. In both lookups I will size the arrays as zero when the cursor is null. I will close any non-null cursor after the loop. The pre-ICS path will fall back to calendar 1 as well. The test should pin down two things. First, with no provider registered, the first insert carries calendar_id "1". Second, with a provider registered, a malformed start like "2 Jan 2030" returns null and leaves no "Show" event.